The title bar's click callbacks and the base activity's listener-setup hook have inconsistent, opaque names across screens: onClick3, onRightViewClick, onClick2, and several different hook names. Callers should implement one clearly named callback per title-bar button and one listener hook everywhere. Consistent names make the screens easier to read and keep in step.

Right now this order-detail screen implements the title-right callback as onClick3 and overrides a hook it calls bindClickListeners. The same hook goes by other names elsewhere. Some screens use initListener, some setListeners, one initListeners, and the upload screen uses registerUploadReceiver. The numbered callbacks onClick2, onClick3 and onClick4 say nothing about which button fires them. I'm settling on onRightClick, onBackClick and onCloseClick for the title-view interfaces and bindListeners for the base hook. That means every subclass has to be renamed in the same pass, or it stops compiling.

The web-view screen also used the listener type OnTitleRightClickListener, so it moves to TitleRightListener too. The base class declaration and the title-view interface definitions need the matching rename. I still need to check any remaining implementors and fragments. A build that compiles cleanly, with each title-right tap still reaching its handler, is the real check.